On the local music screen, tapping an artist or album opens a dialog that lists its songs. The activity builds, shows and dismisses that dialog by hand instead of through Android's managed-dialog mechanism. I want the activity to own the dialog through that mechanism, so it goes through the activity's normal dialog lifecycle. Each time it opens it must show the tapped artist's or album's own songs and name, never a previous one's. Tapping a song must still play that list from the tapped song, and the play queue must be a separate copy of the list.

Today Activity_LocalTab handles both the artist and the album click the same way. It sets showSongList and mTitle, then calls showSongsDialog. That method builds the dialog once through buildPlayingQueueDialog, refills it with fillSongsDialog and calls show() on showMusicLstDialog. Because the activity owns that Dialog object itself, it also overrides onDestroy to dismiss it. PlayClickedMusic dismisses the same field and then hands showSongList and the position to ContextApplication.PlaySongList.

I want to hand the dialog to the activity through showDialog with a dialog id, DLG_SHOWSONGS. onCreateDialog returns buildPlayingQueueDialog(this) for that id, and any other id goes to super. onPrepareDialog carries the refill logic that fillSongsDialog has now. It fetches the list view's PlayingQueueAdapter, clears it, adds each song of showSongList in order and sets txtTitle to mTitle, or to an empty string when the list is null or empty. The framework calls onPrepareDialog on every show, including the first, so one dialog instance can serve every artist and album. I guard against a null dialog, a missing list view and a null adapter so a wrong id or layout cannot crash. buildPlayingQueueDialog fills the adapter from showSongList and sets the playingList string as the title, but onPrepareDialog overwrites both before the dialog appears. PlayClickedMusic switches to dismissDialog(DLG_SHOWSONGS). The onDestroy override goes, since the activity now owns the dialog. I still need to check whether anything else in the class reads showMusicLstDialog.

The reason this was not done before is in the comment on showSongsDialog. Robolectric's ShadowActivity prepares a managed dialog only when it first builds it, so under test a second artist would show the first artist's songs. The fix belongs in the test setup, not in the app. I am adding a ShadowManagedDialogs that forwards showDialog, dismissDialog and removeDialog straight to the real Activity. That way onPrepareDialog runs on every show, as it does on a device. Shaping the app around a test host's quirk is the wrong trade.

ContextApplication.PlaySongList is being removed. So PlayMusicLocalAll and PlayClickedMusic have to build the queue themselves. Each makes a new SongList holding a Vector copy of the source list's songs and sets mCurrentIndex to the position. It sends SendPlayMusicBroadcast only if the index is non-negative, in range and names a non-null song. With the copy, refilling the dialog leaves the queue unchanged, and the reverse holds too. The dialog's position lines up with showSongList because onPrepareDialog adds the songs in sequence. This file needs java.util.Vector imported, and ContextApplication no longer needs it. Activity_Folder and Activity_MyLove also lose their PlaySongList calls, so they must do their own queue filling.

One edge case is that PlayClickedMusic now reads showSongList.getLstSong() without the null check PlaySongList had. That should be unreachable, because a null or empty list gives the dialog no rows to tap. Another is the order in PlayMusicLocalAll: it replaces the queue and mCurrentIndex before the range check. So an out-of-range position changes both and plays nothing, which I want to keep in mind.

The test should register the new shadow. It should open one artist and check the dialog's rows and title, dismiss it, then open a different artist or album and check that the rows and title now belong to the second one. That second check is what the stock shadow would get wrong. Tapping a row should start that list at the tapped index. A later change to the screen's list should leave the queue as it was. An artist with no songs should give an empty title.